In the voucher/coupon bottom sheet, tapping a coupon's download button always sends the PDP coupon-download analytics event, even when the sheet is opened for a non-place type. That event's data then lacks a real place context. The event should be sent only when the sheet shows coupons for a place, so the analytics stay accurate.

Right now the `onCouponDownload` callback always looks up the category name from `viewModel.categoryId` and tracks `HacklePDP.ClickVoucherCouponDownload`. The tracked data uses `viewModel.placeId`, the coupon name with its discount, `discountHighlight`, `downloadAllBtn = false` and `isDuplicationCoupon`. The dialog can be opened with other `viewModel.type` values. In those cases a PDP event with an empty or meaningless category and place id is sent, and it pollutes the data. The fix is to send the Hackle event only when `viewModel.type == TYPE_PLACE`.

I'll wrap only the Hackle tracking in that check. The `BD_AS` code selection that follows, which depends on `viewModel.isBlack`, and the rest of the download flow stay unconditional, so the download itself works the same for every type. The download-all path may fire the same event with `downloadAllBtn = true`, and it probably needs the same guard; I still need to check it. A test should confirm that the event is tracked for the place type, is not tracked for other types, and that the download still goes through in both cases.